The sales history panel and the pending-sales dialog only accept a separate HistoryItem model, so every caller has to map sale records into it first. I want both to take the stored sale records (PenjualanEntity) directly. The list code also has some friction to clear up. The generic search-and-pick dialog makes callers name its search argument. Detail lines need an extra wrapper just to indent them. Some comments and imports are noise. The pickers and the history must look and behave as they do now: same titles, same loading, empty and error messages, and the same ids handed back on selection.

Today PendingListModal and PenjualanHistoryList are typed on List<HistoryItem>. The fields they read are id, noTrx, tanggal, namaCustomer, grandTotal and, in the history, status. Those names probably match PenjualanEntity, since the rows would otherwise need new text. I still need to check that the entity really exposes all six, with namaCustomer nullable so the "-" fallback still compiles. Then I can switch both signatures to List<PenjualanEntity> and leave the row text untouched. The view model that feeds these lists has to hand over entities instead of mapped items. I also need to look at every caller so that none still builds HistoryItem only for these two composables.

SearchPickDialog currently takes title, onClose, onPick, then the optional isLoading, message and header, and only then search. Because of that order every caller writes search = {...}. I'm moving search up to the fourth position, right after onPick, and putting the optional parameters after it. FindBarangModal, FindCustomerModal, PrepaidPickDialog and MopulPostpaidListModal can then pass the search lambda positionally, with isLoading and message after it where they are used. PendingListModal passes { list } as its search because the list already arrives filtered by HistoryFilterRow. It supplies that row as a named header and builds the title from sourceIsServer before the call. With a header present, the built-in query field is never shown, so the query stays empty and the remember key does not change on typing.

PickRow gains an optional modifier that goes to SpacedRow. With it, the history detail lines can get their start padding without an extra Box around each row. I'm also building the "qty satuan x harga" line as a local value so the call stays readable. In MopulPostpaidDetailModal, the buttons value held in a @Composable lambda only ever goes into ModalDialog, so it can be written inline as the confirm slot. FindMopulPriceModal's error text can be read with run on the exception, falling back to toString() when message is null, exactly as now. The explanatory comments on ChangeModal and elsewhere shrink or go. The ChangeModal point still matters, though: the dialog's Button must not react to the key-up of the Enter that saved the sale. I'll keep one short line saying so.

Some of this is visible. The picker's LazyColumn loses its max height cap and relies on the dialog to bound it. I need to check that a long barang list still scrolls inside the dialog and does not push the close button off screen. The trailing text in PickRow stops being bold. The history title drops its titleLarge style. History rows get padding on all sides instead of only vertically. These are deliberate simplifications, not accidents.

Imports turn into wildcards. The one risk there is a name clash: snr.keikopos.* and androidx.compose.foundation.* now come in whole, so I'll check that nothing local shadows a Compose name. The other files touched together with this one, such as the shared global helpers, the content panels and the view model, have to keep compiling against these signatures.

A test should pin down a few things. Picking a row in PendingListModal calls onSelect with the entity's id. A null namaCustomer shows "-". The history lists detail lines under the right sale. Each picker shows "Memuat..." while loading and "Tidak ada data" for an empty result. FindMopulPriceModal shows the exception message, or its string form when there is no message. Barang search still passes selectedLokasi through to the repository.